Showing an interstitial ad crashes when the ad view already belongs to another layout, for example if it was shown before or attached elsewhere. The dialog should display the ad reliably whether or not the view still has a parent, so interstitials can be shown again without crashing.

In AdViewInstlManager, the show path builds a new Dialog for the activity, sets it cancelable according to closeable, and then passes adView straight to setContentView. Android throws IllegalStateException when a view that already has a parent is attached to another container. The same adView instance is probably reused after a dismiss, or was attached elsewhere first, so its old parent is still there and the next show fails.

The fix I want is narrow: just before setContentView, check whether adView.getParent() is a ViewGroup, and if it is, remove adView from it. The instanceof check also handles a null parent, so the first show behaves as it does today. I could instead detach the view in the dismiss listener, but that would not help if the view was attached somewhere other than a dialog. Detaching right before attaching covers every case. This only needs the ViewGroup import. A test should show the same ad twice with a dismiss in between, and also attach adView to a container first, then check that the dialog shows it without throwing.